The tag-selection code in the list header view names its local flags `BTServer`, `mBonminTag` and `through_price`. These names are unclear and misleading. `BTServer` reads like a server setting, but it only marks a game tagged "BT游戏". The other two are 0/1 markers for the "口碑榜" and "特价" tags, and their names say nothing about that. The game list adapter uses the same rule with equally opaque names (`isHas0`, `isHas1`). I want both places to use names that state what each flag records. This makes the shared rule easier to read and compare, and the displayed tags must not change.

In `refreshData`, the header view clears `ll_typeTag` and then walks `gameItemBean.getGameType()`. A "BT游戏" entry sets `BTServer` to true. "口碑榜" sets the int `mBonminTag` to 1, and "特价" sets the int `through_price` to 1. Any other non-empty entry goes into `tagList` while that list holds fewer than two items. The code then fills `tagList1`. If both special tags are present, it adds both of them. If neither is present, it copies `tagList`. If only one is present, it adds that one, and the remaining branch goes on from there. Later, `BTServer` is one of the conditions that makes `ll_tag` visible, and it also drives `tv_bt`.

The problem is only in the naming. `BTServer` suggests a server or a configuration value, but it just records that the game carries the BT tag. `mBonminTag` has a member-style `m` prefix even though it is a local variable, and "Bonmin" is an unclear word. `through_price` is snake_case and does not point at "特价" in any clear way. Anyone reading the chip rules has to map each name back to its string literal. That makes the branch conditions harder to check than they should be.

I will rename them to `isBtGame`, `hasRankTag` and `hasDiscountTag`. The adapter has `isHas0`/`isHas1` for the same two concepts, and I will give it `hasRankTag`/`hasDiscountTag` too, so a reader can line up the two implementations term for term. I am keeping the header's ints as ints, compared with `!= 0` and `== 0`, instead of turning them into booleans like the adapter's. Changing the type would be a separate edit, and a pure rename keeps the review trivial. Pulling the shared rule into one helper is also tempting, since the two copies are near-identical. I am not doing that here either, because I have not confirmed the two copies match in every branch, and the part of the header's single-tag branch after the special tags still needs a look.

The rename has to reach every use in the method. That covers the loop assignments, all three branch conditions of the chip rule, the `ll_tag` visibility test, and the `tv_bt` visibility expression. None of these are fields, so nothing outside the method should refer to them. The compiler will catch any use I miss. The Chinese comments describe behaviour, not the names, so they can stay as they are.

The behaviour stays exactly the same. Blank entries are still skipped. The three special strings still never enter `tagList`. The two-item cap on ordinary tags stays. The checks on welfare, gift and watermark in the visibility condition are untouched.

A test should pin down the chip output and the BT visibility for a few inputs. One is a list with both "口碑榜" and "特价". One has neither special tag and three ordinary tags, where only the first two should be used. One has a single special tag plus ordinary tags. One includes "BT游戏", which must show `tv_bt` and make `ll_tag` visible even with no welfare, no gift and watermark "0". If the same cases are run against the adapter, the test also confirms that the two views still agree.